The deferred native session wrapper builds its "Deferring native open session" log message through the `StringOps.concat` helper. That hides a trivial string join behind an extra dependency. I want the message built with plain Java concatenation, with no change to the logged text or behavior, so the class stops depending on that helper.

Right now `openNativeSession` in `CrashlyticsNativeSessions` calls `StringOps.concat("Deferring native open session: ", sessionId)` and stores the result in `msg`. It then checks `Log.isLoggable("FirebaseCrashlytics", 2)` and, if that passes, calls `Log.v`. The message is built before the check, as the comment says. The helper probably just joins the two strings, so plain `+` gives the same text. I keep the build-before-check order and change only the concatenation. The `strings.StringOps` import goes away with it.

One edge case is a null `sessionId`. Java's `+` renders it as "null". I have not confirmed how `StringOps.concat` handles null, so that still needs a look. The same cleanup is happening elsewhere, for example `Strings.builderOf` becoming `new StringBuilder`. I should check whether `StringOps` is still used anywhere before deleting it. A test should check that the verbose message text comes out unchanged for a given session id.